The color universe type is moving to a Kotlin-style API. Each universe's identifying string becomes a read-only property instead of a getter method, and the device code that reads it must follow. The cartridge-compatibility lookup and the per-universe cartridge counting in the device class still call the old getter, so they will stop compiling once the getter form goes away. The wanted outcome is code that builds and behaves exactly as before: the same universe strings for each cartridge, and the same count-map keys and values.

Today the device class talks to `ColorUniverse` only through `getUniverseString()`, in two places. `getCompatibleColorUniverses` maps a cartridge name such as "N1", "O2" or "R3" to a list of universe strings, and returns null for any other name. The counting block inside `with(universeCountMap)` checks whether each of the three cartridge names contains a universe's string and is not among `getDuplicateCartridges()`. It then stores the count under that string as the map key.

The need comes from the enum, not from this class. `ColorUniverse` is probably being reshaped so that the universe string is a declared Kotlin property, `universeString`, rather than something reached through an explicit getter. Once that happens, `getUniverseString()` is no longer a member Kotlin code can call, and every call site breaks. Other places are already being brought in line the same way, such as the `when` in the shade-collection factory. So this class has to follow or the build fails.

I'll switch to the property form everywhere rather than keep a compatibility getter on the enum. A leftover `getUniverseString()` function beside a `universeString` property would clash with the property's generated JVM getter. It would also leave two spellings of the same thing in the codebase. The value is the same, so the property is the natural form. I'm not touching the control flow: the `when` branches, the `else -> return null`, the nullable `cartridgeName1?.contains(...) == true` checks and the duplicate-cartridge exclusion all stay as they are. Only the accessor changes.

On edge cases, there is little risk as long as the property returns exactly the string the getter did. If the migrated enum changed casing or wording, both functions would shift quietly: the `contains` checks against cartridge names could stop matching, and map keys would no longer line up with lookups elsewhere. That string-for-string equivalence still needs a look in the enum itself. Null cartridge names keep yielding no increment through the `== true` guard. Unknown cartridge names still yield null from the lookup.

Beyond this file, every other Kotlin caller of `getUniverseString()` has to move in the same step, because it is a compile-time break. I should search the project for the old name and clean up any stragglers. Java callers, if any remain, would probably still reach a `getUniverseString()` getter generated from the property, but that is worth checking. Related renames are travelling alongside, such as the reserved shade collection names accessor and the article feature parameter names. They are separate, but they suggest I build the whole module rather than trust this file alone.

A test should pin down the mapping from each known cartridge name to its list of universe strings, in order, plus null for an unrecognised name. That catches any drift in the string values. A second test should feed three cartridge names, one of them a duplicate, into the counting path and check that the map keys equal each universe's `universeString` and that duplicates are excluded from the counts. Together they confirm that swapping the accessor leaves behaviour unchanged.